The shared dialog click listener still refers to an old static remove-friend entry point on the online-user adapter and to an old listener type inside the profile fragment. Both are being renamed or removed, so the listener must point at the current ones to keep building and working.

Right now, type 0 forwards to the static OnlineUserAdapter.removeFriend bridge, and type 1 casts first to ProfileFragment.LogoutListener. In the adapter, that static bridge goes away, along with its siblings for reporting and showing the remove dialog. Its name also clashed with the private instance removeFriend. I'll route type 0 through confirmRemoveFriend instead, which I still need to confirm exists on the adapter as a static taking the adapter, dialog and view. In ProfileFragment, the logout callback in exitFromAccount becomes an anonymous ProfileSuspensionHandler. It passes itself as `this` into DialogClickListener(1, …), so type 1 has to cast to ProfileSuspensionHandler. The old cast would throw ClassCastException when the button is clicked.

I could leave the old names as aliases, but two names for one thing is what caused the confusion, so I won't. I'll keep the local variable name and the "forced" logout-then-dismiss order the same. A test should check that the suspension dialog's primary button logs out with "forced" and then dismisses. It should also check that confirming removal calls onRemoveFriendButtonClicked with userPopupMenuOpenId and dismisses the dialog.